Some entertainment feed items can crash while binding when their view holder has no title view. The font-setting refresh still tries to apply the bold typeface and larger size to that title. Items without a title should bind without crashing, and titled items should keep updating when the font settings change.

During binding, the method compares viewholder.isFontBold with Settings.isUseBoldFont(). When they differ, it records the new value and calls setTypeface on viewholder.title. It does the same with isFontBigger and Settings.isFontSizeBigger(), calling setTextSize with textBigger or textNormal. Neither block checks that title exists. Some layouts that use this base class probably have no title view, so title stays null and the first mismatch throws a NullPointerException.

I'll add a null check on viewholder.title to each condition so that a holder without a title skips the refresh entirely. That also means its cached isFontBold and isFontBigger flags stay untouched. I check in the condition rather than inside the block because, with no title, there is nothing the flags could describe. A test should bind a holder with a null title while each setting differs from the cached flag and confirm nothing throws. It should also confirm that a holder with a title still gets the new typeface and size.